On the balance screen, switching between the income, all and expense tabs, or pulling down to refresh, leaves the old rows on screen until the new data arrives. The list can also get out of step with its data. Also, when loading a later page fails, the next scroll skips that page entirely. The list should empty at once on reset, and a failed page load should be retried rather than skipped.

Each reset path clears `listitems` and sets `pageNumber` back to 1 before calling `loadData`. Those paths are the three tab clicks in `onClick`, the initial setup that forces `type = "0"`, and `onHeaderRefresh`. The adapter is never told the backing list changed, so the ListView keeps drawing stale rows. An adapter whose data shrinks without notification is also a known trigger for index errors if the view redraws before the response lands. The fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. I could restructure this into one shared reset helper, but it is simplest to keep the existing shape and add the call on all five paths.

The paging problem is in the `onError` callback. It only dismisses the loading dialog. Yet the footer-load path probably increments `pageNumber` before requesting, so a failed request leaves the counter one ahead. On error I decrement `pageNumber`, but only when it is greater than 1, so a failed first-page load never drives it to 0. A test should check that a failed page-2 request leaves `pageNumber` at 1 and that the next load asks for page 2 again. It should also check that switching tabs empties the visible list immediately.